The static wrappers in ApiRequests have generic names like requestAll, requestWithName and requestDefault that say nothing about the endpoint they call. Callers such as MyGoldFragment1 can't tell which request they make without opening the wrapper. Each wrapper should be named after its endpoint so the call sites read clearly.

In MyGoldFragment1, the coin list is loaded through ApiRequests.requestAll and a recharge goes through requestWithName. Both names hide what they do. Inside ApiRequests, each wrapper forwards to a service method that already has a meaningful name: requestById calls sendVerificationCode and requestPair calls loginByUsername. The same naming problem repeats across the other wrappers. The clearest fix is to rename every wrapper after the service method it calls. I won't add comments at the call sites or aliases next to the old names, because that would leave two names for each request. So in this fragment requestAll becomes getCoinPrice and requestWithName becomes createPay. The threading and ApiObserver setup stay the same.

This is a pure rename, so every caller has to move with it. That includes BuyGoldDialog, VipCenterFragment, VipPresenter, the login and register presenters, SearchActivity and the comment dialog, plus any others still to find. Otherwise the build breaks. createPay is shared by the coin purchase (second argument 1) and the VIP purchase (2), so both must keep that argument. A compile of the whole project is the main check. A test should confirm that recharge and loading the coin list still reach the same endpoints.